The premium bus product selection screen wires its own dependencies by hand when it attaches. Several fields get values from the wrong providers. The navigation manager is typed as a generic marker instead of the product booking navigation manager. One resolved dependency is thrown away. This is fragile and easy to get wrong. It should receive its dependencies the same way the other product booking screens now do, with correctly typed fields. It must still work only inside the product booking activity.

Right now `onAttach` casts the host to `ProductBookingActivity`, takes its product booking component and assigns each field one at a time. Several of these pairings don't line up. `languageHelper` comes from `activityRouterProvider`. `internetAccessErrorStateHelper` comes from `bindServicesList.createMviPresenter()`. `productBookingNavigationManager` is typed as `UiEventMarker` and filled from `createInstantTicketViewModel()`. `reportProblemFeatureV2` comes from `geoQueryMapperProvider`. The analytics contract is fetched and then discarded. It is unclear what some of these provider names really produce, and that confusion is the problem itself. Hand-wiring lets a wrong pairing compile whenever the types happen to fit.

The instant ticket, fare details, stop selection and success fragments are all moving to member injection. I'll do the same here. I'll mark `viewModelFactory`, `productBookingNavigationManager` and `reportProblemFeatureV2` with `@Inject`. I'll retype the navigation manager to `ProductBookingNavigationManager`. Then I'll call `productBookingComponent.inject(this)` from `onAttach`. Calling it in `onAttach` keeps the factory set before the view model delegate is first read. The cast still throws ClassCastException under any other host, and I'll keep a comment saying so.

Some things need checking. The component needs an `inject` overload for this fragment. The base-class fields this code used to assign (`languageHelper`, `navigationContract`, `internetAccessErrorStateHelper`) probably need to be injectable too, or they will stay unset. A test should host the fragment in `ProductBookingActivity` and assert that every injected field is initialised with the expected type.